Every caller of the session-id DAO's create and updateAndReturn methods has to cast the result back to the entity type, as EvoServerService does for EvoServerSessionEntity. Callers should get the correct entity type back directly, so the casts can go and type mistakes are caught at compile time.

In EvoServerService, both the branch that creates a new session record and the branch that updates an existing one pass a typed EvoServerSessionEntity to hibernateEvoServerSessionIdDao, inside HibernateTransactionManager.executeAndReturn. The results then need an explicit (EvoServerSessionEntity) cast. That probably means create and updateAndReturn are declared in a shared DAO base type that returns a raw or Object-like type. The cast is only checked at runtime, so if the DAO handed back the wrong type, the failure would surface as a ClassCastException inside the try block. There it would be wrapped as an EvoServerJSessionException and hide the real cause.

I'd rather give the DAO a type parameter, so create and updateAndReturn return the entity type they were given, than keep casting at each call site. With that, the casts here can simply be dropped. The DAO hierarchy and any other callers that cast these results probably need the same update, and that still needs a look. A test should confirm that both paths still return the same entity carrying the new jSessionId.